When the search bar in the explore page is disabled, it should not keep keyboard focus. Today, a focus effect runs when the bar's focused state is set while the bar is not enabled, and it grabs focus again instead of letting go. This leaves a disabled field holding focus, and the keyboard can stay up. The wanted behaviour is that a disabled bar that is marked focused drops focus, forcing it off if needed.

The effect reads isFocusedState and isEnabled. When the state says focused and the bar is disabled, it calls `o(true)` on a field typed `l0.l_2` named focusRequester. Its own doc comment says it "requests focus", and the inline comment admits focus is never cleared here. So the one case where a disabled bar thinks it is focused ends with focus being asserted again, not released. That is backwards. Nothing in this effect resets isFocusedState either. So the effect probably fires again whenever it is relaunched, but it does nothing harmful once focus is gone.

I will change the field and constructor parameter to take a Compose `FocusManager` and call `clearFocus(true)`. The force flag matters because a plain clear can be refused while a component has captured focus. The field name focusRequester stays, to keep churn low even though it now holds a manager. The guard conditions stay exactly as they are. The enabled case and the unfocused case still do nothing. I will update the doc comment and the inline comment to match. Every place that builds this effect, probably the SearchbarUI composable, now has to pass the local focus manager instead of the old object, so those call sites need a look. A test should check three things: clearFocus(true) is called once when focused and disabled, nothing is called when enabled, and nothing is called when not focused.